The class in app.checkout.request that sends product queries, batch-loads cart items and tracks pending start-up loads is named ThreadUtil. That name suggests a generic threading helper and hides what the class does. Rename it so the name reflects its coordinating role, and update every caller so the project still builds.

Today ProductListFragment imports ThreadUtil and, when a product is not yet cached, shows a loading dialog and calls ThreadUtil.execute with a ProductQuery and a DialogUiCallback. The class itself is abstract. Judging by its own doc comment, it holds the request params, an error listener, the keys of pending loads and the completion check. Other code uses its static helpers execute, addItems, run and hasUsableData, and its ErrorHandler interface. Calling it ThreadUtil misleads readers, so I'll rename the class to RequestCoordinator in the same package. I'm choosing a plain rename over splitting out the static helpers because nothing changes in behaviour; only the name moves.

Every reference has to follow: imports and calls in this fragment, the adapters, listeners and activities, the Kotlin reorder listener, RetryAction, HandlerTask, the runnables that call hasUsableData, the two tests that subclass it anonymously, the ErrorHandler signature, and the CartItem Javadoc. RetryAction's field stays named threadUtil, which is a bit odd but harmless. The existing tests only need to compile and still pass. I should also search for reflective or string references, such as ProGuard rules, which probably still need a look.